In the chi-square simulation applet, changing the selection in choice9 leaves the earlier significant and non-significant counts on screen, though they no longer match the settings. Other setting changes clear the counts. The applet also never appears on its own when the host only builds it.

The applet registers lSymItem as item listener on choice8, radioButton1, radioButton2 and the other controls. The dispatch in the listener sends each source to its own handler, and choice8's handler just calls clear(). choice9 is never registered, so selecting a new item there does nothing, and the counts from a run under the old setting stay up. The fix follows the existing pattern: register choice9 with lSymItem, add an else-if branch in the dispatcher, and add a choice9_ItemStateChanged handler that calls clear(). This is simpler than a separate listener class. It probably should not also stop a running worker, unless other handlers do that, which I still need to check.

The host never shows the applet, so the end of init should call setVisible(true). A test should select a choice9 item after a simulation and assert that label13 and label14 read "0" and label15 is empty. Another test should assert that the applet is visible right after it is built.